The game's start-up class no longer matches the engine and screen classes it drives. The pooled text-drawing type it registers, the sound loader call, each screen's per-stage start-up calls, the render-thread kick-off and the sound-settings refresh all use names those classes no longer expose, so start-up does not build. Start-up should work against the current API without changing its behaviour. The same screens should go through the same stages in the same order, the pool sizes should stay the same, and the render thread should still start only after every screen has been set up.

The start-up class runs in three stages. In onPreload it registers object pools with ObjectRegistry.superPool, each at 100 entries except the text-drawing type, which gets 200. It then loads sounds and calls a preload method on each of the twelve screens held in FlowGame, in a fixed order: gameData, levelStore, boardStore, scoreStore, progressStore, packStore, hintManager, settingsStore, hintStore, achievementStore, ratingPrompt and soundStore. onAllocate sets up graphics first, then calls allocate on the same twelve screens in the same order. After that it initializes achievementStore and levelStore and starts the render thread. The later stage reads the stored settings and then asks soundStore to apply them.

The trouble is that the classes this code calls have moved under it. The pooled type is now NumberText in the Graphics package, not DrawCommand. The screen stages are now draw for preload, onExit for allocate and scheduleUpdate for initialize. The render thread is started with signal. Sounds load through loadSounds, and soundStore applies its settings with refreshToggles. The same kind of renaming shows up in the screens themselves: LevelEndDialog now calls sceneManager.add, tracker.first, tracker.begin and showButtons. So this is a catch-up to the current names, and no behaviour should change. Some of the new names are unclear for what they do here, draw for a preload step and onExit for allocation in particular. They are still the methods the screen classes provide for these stages, so I call them as they are. I won't add wrapper methods or rename them back, because that would spread the mismatch into the screen classes.

The FlowGame fields keep their old names even though they now hold screens. For example, gameData is a GameScreen and levelStore is a MainMenuScreen. I'm leaving those field names alone. The test and the screens refer to them, and renaming them would make a mechanical fix much larger.

Order is what matters most. The comment says the preload order must match onAllocate, and the twelve calls keep exactly that sequence. Graphics still comes before any allocation. The two initialize-stage calls still run only after every screen is allocated: achievementStore first, then levelStore. signal stays the last call in onAllocate. refreshToggles stays after the stored values are read and before the postUiInit branch. The text type's pool stays at 200, and I'll update its comment so it names the right class.

Nothing else in this file needs to change. The other pool registrations and the stages I'm not touching keep their calls as they are. Other files that still call the old method names will probably need the same treatment, and I'll check the build for those rather than assume they're all done.

A test should boot the activity and run onPreload, onAllocate and onInitialize directly, in that order. Then it should show that each screen has built its buttons and labels, and that tapping buttons and pressing back move along the menu's navigation as before. The new menu screen test does this. Because the screens are static, it first resets them to not paused so that a screen left showing by an earlier test doesn't carry over. If the start-up order were broken, for example a screen allocating before graphics exist, those screen checks would probably fail.